The sample listener and test code for the QuasaNex COM bridge have drifted into sloppy shape. The ProgID string is hard-coded in more than one place, there are unused locals, and there are redundant allocations and casts. The samples should read cleanly and get the ProgID from a single definition, so they stay consistent and are easier to follow.

In the Start event handler of sQuasaNexListener, the code builds a second _sQuasaNex from the literal "QuasaNex.sQuasaNex". That same literal appears in Test. The sQuasaNex interface already exposes progID for exactly this purpose, so I'll construct from sQuasaNex.progID and keep the name defined in one place. The handler also declares an int i it never uses, and it seeds the StringRef with new String(), which creates a needless object. I'll drop the variable and pass a plain "" literal. The LongReturn callback and the printing after it stay the same.

Other files need the same cleanup. Test has to use progID too and lose its dead locals (oQuasaNex2, oDict4, oQuasaNex5). Once the dead oQuasaNex2 is gone, oQuasaNex2a can be renamed to oQuasaNex2. progID itself should become a plain literal instead of new String(...). _Collection has a redundant (Object) cast on the Item return value. None of this should change behaviour. A smoke run of Test should still show the Start event firing and LongReturn printing the same values.